The engine's handshaker exposes members whose names do not describe what they do, and the engine code that drives the handshake reads as if it were wrong. Inbound keys come from a method named for encryption, and outbound keys from one named for decryption. The "write" and "read" steps actually report or continue handshake status. A "session" setter actually installs the enabled protocol set. Anyone maintaining the engine has to re-derive each call's meaning. I want the handshaker's members named for their real roles, and every engine call site to read correctly, with no change in behaviour.

Today the engine drives the handshake through a set of handshaker members whose names point somewhere else. When it sets up inbound protection it assigns readKeys from createEncryptor and readCipherState from createWriteMac. The outbound side takes writeKeys from createDecryptor and writeCipherState from createReadMac. The wrap paths call doWrite and compare the result with HS_FINISHED. The wrap paths call doRead after a delegated step. A warning alert goes to processMessage. setActive carries the enableSessionCreation flag, and setSession receives enabledProtocols. The engine also activates a field called recordState, which is really the handshake hash handed to the input record through setHandshakeHash.

This is a naming problem, not a logic problem. The values go to the right places; only the labels say otherwise. That makes every review of the key-installation code confusing, because "read" is paired with "encryptor" and "write" with "decryptor". The shared handshaker base class is being renamed in the same effort: recordState becomes handshakeHash, session becomes enabledProtocols, keyPair becomes keyExchange, and engine becomes protocolVersion. The client and server handshakers follow, with processRecord becoming processHandshakeMessage. That means this file has to move to the new names, or it will not build.

I am choosing plain renames over wrapper methods or deprecated aliases. The handshaker types are package-private and only this engine calls them, so there are no outside callers to protect. Keeping the old names alongside the new ones would leave the misleading pairs in the code, which defeats the purpose. Each call site here maps one-to-one onto a new name. doWrite becomes getHandshakeStatus and doRead becomes continueDelegatedHandshake. processMessage becomes processWarningAlert, and setActive becomes setEnableSessionCreation. setSession becomes setEnabledProtocols, and the cipher and MAC factories become createReadCipher, createReadMac, createWriteCipher and createWriteMac. The flag set before startHandshake changes from sessionResumed to delegateTasks.

The risky part is the cipher and MAC pairing. When I swap createEncryptor and createDecryptor for read and write names, I have to check against the renamed method bodies. The object installed as readKeys must be exactly the one the old createEncryptor produced, and the same holds for each of the four. A careless "fix" that matches the names to my intuition would cross the directions and break every record after ChangeCipherSpec. The same care applies to delegateTasks. It replaces sessionResumed, while the base class's old closed field becomes resumingSession. I need to confirm the engine means the former, since ClientHandshaker now tests delegateTasks when it handles the certificate message.

Besides the engine, the renames reach the base class, ClientHandshaker and ServerHandshaker. Any other package member that touches recordState, keyPair, engine, setSession or processRecord probably needs a look too. There are two places in this file where the handshake hash is activated: the renegotiation start path and the beginHandshake path. Both must move to handshakeHash, as must the setEnabledProtocols and setEnableSessionCreation guards that only run while isHandshakeStarted is false.

Since behaviour should not change, the tests should confirm that behaviour holds. An initial handshake should complete in both client and server modes and then exchange application data both ways, which shows the read and write cipher and MAC objects were not crossed. A renegotiation should succeed and keep the hash activation. Changing enabled protocols or session creation before the handshake starts should still take effect. A received warning alert should still leave the engine asking for unwrap.